Freelook, zoom and the kiss action only respond when their configured binding is a keyboard key, because each one asks the window for plain key state. Bindings other than keyboard keys, probably mouse buttons such as side buttons, never register as held. All three should treat a configured binding the same way the rest of the client's key handling does, so any binding the settings allow actually works.

Right now the client tick mixin reads the alt-camera and zoom keys through class_3675.method_15987 on the window handle, and KissFeature does the same for fs.kissKey. That call only reports keyboard key state. KissFeature also guards with fs.kissKey >= 0, so a binding stored as a negative code other than -1, which is probably how non-keyboard bindings are encoded, is skipped outright. Meanwhile QuickDisconnectManager.isKeyDown(client, code) is there as a shared key-state check, and I want every feature to go through it instead of calling the keyboard-only method directly. That keeps the rules for decoding a binding in one place rather than copying a mouse-button branch into each feature.

For the kiss guard I switch to fs.kissKey != -1, so only the unbound value (GLFW_KEY_UNKNOWN) is excluded. Zoom already checks != GLFW_KEY_UNKNOWN. The freelook branch's own guard still needs a look for the same >= 0 pattern. Once nothing uses class_3675 in these files, its import goes. A test should pin down that a non-keyboard binding turns freelook and zoom on while held and off on release. It should also check that the kiss edge-detect and cooldown still fire for such a binding, and that -1 stays inert.